The generated AppSearch factory for SettingsAppSearchDocument still refers to the old type names (DocumentFactory, DocumentSchema, IndexDocument, IndexDocumentBuilder, OverlayTypeBuilder). Sibling factories are moving to the current AppSearch names: DocumentClassFactory, AppSearchSchema, GenericDocument, GenericDocumentBuilder and SchemaBuilder. This factory should use the same names so the module's document classes share one consistent API. Its behaviour must not change: the schema it builds, its property settings and how it converts documents in both directions stay exactly as they are.

Today this factory implements DocumentFactory. getSchema returns a DocumentSchema built with an OverlayTypeBuilder named "SettingsAppSearchDocument". fromGenericDocument takes an IndexDocument, and toGenericDocument returns one built with IndexDocumentBuilder using the namespace, id and "SettingsAppSearchDocument" type. The method names already speak of generic documents, so the old types don't match what the methods say. Sibling factories such as GseDocument, FallbackDocument, TeaspoonDocument and the SettingsQuery variants are moving to DocumentClassFactory, AppSearchSchema, GenericDocument, GenericDocumentBuilder and SchemaBuilder. If this file is left alone it falls out of step with them.

The fix is a type rename only. I swap the imports, the implemented interface, the getSchema return type, the builder used in getSchema, the parameter type of fromGenericDocument, and the return type and builder in toGenericDocument. The calls stay as they are: getNamespace, getId, getScore, setScore, setCardinality(3) and setTokenizerType(0). That should work if the new types keep those method names, which probably holds because the other factories call getNamespace and getId on GenericDocument. Still, I need to check every call in the middle of the file, including the property getters. The Gse sibling is moving from getPropertyStrings to getPropertyStringArray, so any similar array getter here may need renaming as well. StringPropertyBuilder and LongPropertyBuilder keep their names. I'm not adding an adapter layer, because keeping the old interfaces alive alongside the new ones would only spread the mismatch.

A test should build a SettingsAppSearchDocument with a known namespace, id, score and dataKey, and convert it to a generic document and back. It should check that every field survives the round trip, including a null dataKey being left unset. It should also check that the schema type is still "SettingsAppSearchDocument" with the same property configuration.